The backpack tab in the reward drawer still relies on the old debounced click base class and an old backpack-loading method on the shared reward model. The surrounding reward code and shared libraries are moving to the current click-listener and model APIs, so this fragment needs to follow. The empty-state click and backpack loading should behave exactly as before.

Today `BackPackListFragment` puts an anonymous `SafeClickListener` on `emptyLayout`. Its `protected onSafeClick` reads "extra_live_charge_lid" and "extra_live_charge_t_uid" from `getArguments()`. `loadData()` calls `rewardModel.backPackGiftsList(getActivity(), this)` and then sets `loaded = false`. The sibling reward classes, `BaseRewardListFragment` and `IngotDrawerGroup`, are switching to `ThrottledClickListener`, where `onSafeClick` is public. An override in this fragment that stays `protected` would narrow visibility and not compile. So the handler becomes public. The body stays the same, including its reliance on arguments being present. I'm not keeping a local wrapper around the old class, because every reward screen should share one listener base.

The model call becomes `fetchBackPack`. I still need to confirm in the reward model that it posts to the same activity-shared backpack LiveData, so the tab's observer keeps working. The `loaded = false` reset stays where it is. A test should check two things. A quick double tap on the empty layout should run the handler only once. Calling `loadData()` should fill the list through the shared LiveData, including when the retry comes from the error text.